The visit form doesn't build cleanly and has several behaviour problems.

The two save buttons are wired to each other's actions. The customer's signature is never captured, so visits are saved without it. The "save visit" button stays usable while photos are still uploading. The photo grid has no column layout. A scheduled sale visit starts without the empty "Monto_Desc" field that a normal visit has.

Several calls also go through helpers whose names are unclear, where the standard AndroidX APIs should be used. The form needs to compile against the current base classes and photo model, and to save visits correctly.

Today the form reaches its framework pieces through helpers I can't read with confidence. These include a drawable lookup through `b1.d_2.a_2.a`, icon lookups through `a1.a_2.c_2.b`, and launchers of type `androidx.activity.result.d_2` created by `x(...)` with `d.e()` and `d.b_2(5)`. LiveData is observed through `.d(...)`. I'm replacing these with `ResourcesCompat.getDrawable`, `ContextCompat.getDrawable`, `registerForActivityResult` and `observe`. For the launchers, the camera uses the `StartActivityForResult` contract and the gallery uses `GetMultipleContents`. `FormSaveHandler` and `MultiCallback2` then have to accept an `ActivityResult` and a list of Uris respectively, so both still need a look. `SingleScreenController` now sits in `base` rather than `app.base`, which the other screens moving onto `base.FragmentHost` suggests, so the import follows it.

The photo state has to match the current model. `pendingPhotos` becomes a list of `FotoItem`, and `selectedPhotos` holds Strings instead of Uris. Every place that adds to or reads these lists, including `UploadAdapter` and the gallery callback, probably needs adjusting, and I have to check them. The `StaggeredGridLayoutManager` is currently built with no arguments, which gives it no span count or orientation. I'm giving it three columns, vertical.

The save buttons are crossed. `saveVisitButton` gets a `ClickActionListener` with code 0 and the `visita` Gestion. `savePlanButton` gets an `ActionClickListener2` with code 1 and `clienteSeleccionado`. I'm swapping the listener classes and keeping each button's code and argument, so each button reaches the handler meant for it. The "add pictures" button moves from an inline lambda calling `showPhotoOptions` to a toggle listener with mode 1. I still need to confirm that listener opens the same options. The permission dialog's negative button moves to the navigation listener with the same arguments.

The `botonActivado` observer currently shows or hides `CkOrden_compra` and `ll_Firma` together. That is not what the flag should drive. It should gate saving while photo uploads are in flight. When true, the observer enables `saveVisitButton` and sets its text to `R.string.guardar`. When false, it disables the button and shows `R.string.procesando`. `setBotonActivado(true)` runs before observing, so the button starts enabled. With the observer no longer touching those two layouts, I need to check that their visibility is set somewhere else, probably in the layout or in the activity-type handling. Otherwise they keep their inflated default.

The signature pad's `onSigned` is empty, so `signatureFile` is never filled. I'll compress `getSignatureBitmap()` to PNG at quality 100, wrap it in a `ParseFile` named "firma.png", and call `saveInBackground`. `onClear` sets `signatureFile` back to null, so clearing the pad doesn't leave a stale file behind. Each new stroke replaces the previous file. Because the upload runs in the background, a save that follows quickly may hit a file that is still uploading. I'll leave the existing save path to deal with that rather than block the UI thread. Separately, the scheduled sale visit should start with `Monto_Desc` as an empty string, the same as the visit built in `onCreate`. `saveSale` and `saveCharge` overwrite it later.

Tests should cover several behaviours. Each save button must invoke the handler with its own code and object. Posting false to `botonActivado` must disable the visit button and show the processing text, and posting true must restore it. Signing must produce a non-null `signatureFile`, and clearing must null it. A scheduled visit must carry an empty `Monto_Desc`. The photo list must lay out in three vertical columns.